The score store keeps its rows in a table called ScoreRoomData, but it needs to be named PenNoteDotData instead. Every path must agree on that name: inserts, updates, deletes, the paged and filtered reads, table creation and schema checks. Otherwise Room rejects the database on open, or reads and writes hit a table that does not exist.

Right now every query in RoomScoreDao is a literal string naming ScoreRoomData: deleteAllDot, its noteRegionId overload, and the three getRoomDotDao variants. RoomScoreDao_Impl carries the same name in its insert, delete-by-id and update statements. RoomScoreData_Impl uses it in CREATE TABLE, DROP TABLE and the TableInfo it validates against. Room checks query strings against the entity's table name, so I can't rename in one place only. The ScoreRoom entity's table name probably has to change too, and that needs a look. Every query string, the generated statements, the create/drop/validate code and the doc comments have to move to PenNoteDotData together. The column set of id, noteRegionId, indexKey, score and url stays the same, so the mapping onto ScoreRoom should not change.

The version stays at 3. Renaming the table probably changes the identity hash, and the two places that hash lives must still agree. Existing installs already have a ScoreRoomData table, and how they behave on open still needs a look: either a migration or a fallback. Tests should check on a fresh database that schema validation passes and that an insert is visible through each getRoomDotDao overload. deleteAllDot(noteRegionId) should remove only matching rows, and a null id should delete nothing.